The count-down dialog can crash with a NullPointerException when the countdown runs out at about the same moment the user taps the confirm button. Both paths stop and clear the timer. Stopping the timer should never crash, whichever path runs first or if they overlap.

Right now two places stop the timer, and each checks `mTimer != null` and then calls `mTimer.cancel()` by reading the field a second time. One place is the tick handling, where `mCount < 0` leads to cancelling the timer, setting `mTimer = null` and resetting `mCount` to 0. The other is the sure button's `onClick`, which cancels the timer, nulls it and dismisses the dialog. The tick path probably runs on the timer's own thread, while the click runs on the UI thread. So one path can set `mTimer` to null between the other path's check and its call, and the second read then throws.

I'll copy `mTimer` into a local `Timer` once, check the local and cancel through it, then clear the field as before. That closes the gap between the check and the use without adding locks. A synchronized block would also work, but it adds more than this needs. `Timer.cancel()` may be called more than once, so when both paths cancel the same instance nothing goes wrong. Nulling the field can still interleave, but only into null, which is harmless.

Whether `mTimer` also needs `volatile` for visibility still needs a look. A test should fire the countdown expiry and the confirm click at the same time, repeatedly, and check that no exception is thrown and the dialog is still dismissed.